The server dialog fragment builds its view model and checks its arguments through project-local helpers: support.CursorUtil for the lazy view model and runtime.Checks for null and uninitialized checks. Other fragments use differently named copies of the same helpers, so the same plumbing is spread across several ad hoc packages. The fragments should instead rely on the standard Kotlin runtime and AndroidX fragment APIs that these helpers copy. Behaviour must stay the same: the view model is still created lazily, and missing parameters or an unset binding still fail in the same places.

Right now the ServerDialogFragment constructor builds a ViewModelFactory, a FragmentLookup owner, and a ownerLazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes the fragment, the Kotlin class of ServerDialogViewModel, two ViewModelLookup producers that share ownerLazy, and the factory to CursorUtil.viewModels. The result is stored in viewModel, and nothing is created until viewModel is first read. In onViewCreated and onCreateView, runtime.Checks.checkParameter guards the view and the inflater. When binding is null at the end of onCreateView, Checks.throwUninitialized("binding") is called.

Every one of these calls matches an existing library call by argument shape. CursorUtil.viewModels(fragment, KClass, storeProducer, extrasProducer, factoryProducer) has the signature of FragmentViewModelLazyKt.createViewModelLazy. checkParameter matches Intrinsics.checkNotNullParameter, and throwUninitialized matches Intrinsics.throwUninitializedPropertyAccessException. The file already imports kotlin.Lazy, LazyKt and kotlin.jvm.internal.Reflection, so it is half on the standard runtime and half on local copies. Sibling fragments such as ServerEditFragment, PostDetailFragment and CommentFragment also rely on local copies, under names like util.CursorUtil, delegates.CursorUtil, jvm.Checks and checks.Checks. I'm making them all consistent in the same pass.

I'll call createViewModelLazy directly rather than keep CursorUtil as a thin wrapper. A wrapper would keep the duplication I'm trying to remove, and the AndroidX function already returns a kotlin.Lazy, which is what viewModel needs to be. The factory parameter of createViewModelLazy takes a Function0, so I'll declare the local factory as Function0 rather than ViewModelFactory. That probably only works if ViewModelFactory implements Function0, which I should confirm. The same goes for ViewModelLookup and FragmentLookup being accepted where Function0 producers are expected. The import for Function0 is kotlin.jvm.functions.Function0.

Edge cases. Laziness has to survive, so the constructor must not touch the view model, and the comment should now name createViewModelLazy. The null-dialog path in onViewCreated stays as it is. The code after throwUninitializedPropertyAccessException is still unreachable, and its trailing throw null is kept only for the compiler, so I'll update the comment to name the new call. Once the swap is done, the CursorUtil and Checks imports can go. Whether those helper classes can be deleted depends on whether any other code still uses them, which still needs a look.

For tests, I want to pin down three things. Constructing the fragment must not instantiate ServerDialogViewModel, and the first read of viewModel must return one scoped through the shared owner lookup, with repeated reads returning the same instance. Calling onCreateView or onViewCreated with a null argument should throw the standard Kotlin null-parameter exception, naming "inflater" or "view". If the binding is missing, the error should be an UninitializedPropertyAccessException that mentions "binding".